The factory helpers on ItemEditDialog's companion have names that don't match what they build. The one that takes a CardMessage is called as if it built a group dialog. The one that carries an arbitrary ObjectMessenger for delete confirmations is named after a picker. The CardGroupMessenger variant and its checkbox listener are named after contacts. Anyone reading PhotoListFragment or the other fragments gets a wrong idea of which dialog opens. The helpers should be named after what they actually carry, with every caller updated, and no change in behaviour.

Today PhotoListFragment opens at least three kinds of ItemEditDialog. The delete-card confirmation wraps the card in an ObjectMessenger so the confirm key reaches the removal case in update(), and it goes through createWithPicker$default. Nothing is picked there; it only carries a payload. The create-card dialog, shown when StudyController reports premium or the card map holds fewer than 100 cards, goes through createWithGroup$default, yet it takes a CardMessage. Inside ItemEditDialog the CardGroupMessenger factory is createWithContact$default, and the mark checkbox listener is onContactCheckChanged, even though all it does is call setMarked. These names send a reader the wrong way whenever they follow a dialog action.

I'll rename by what each helper takes. That gives createWithPayload for the ObjectMessenger form, createWithCard for the CardMessage form, createWithCardGroup for the CardGroupMessenger form, and onMarkCheckChanged for the listener. One option is to keep the old names as thin forwarding aliases for a while. All callers live in this project, though, and aliases would keep the confusing names findable and usable. A straight rename is cleaner. The $default bodies keep their mask arithmetic exactly as it is; only the name of the method they delegate to changes. So the default-argument behaviour and the argument order at each call site stay the same.

Beyond this file, the same calls appear in FilePickerFragment (the deck delete confirmation), DeckPreviewFragment and FlipListFragment (card options). The non-default companion methods createWithPicker, createWithGroup and createWithContact have to be renamed along with their $default wrappers. Their definitions sit in ItemEditDialog and still need a look. So do any other callers of createWithContact$default, which probably exist in a group-related screen. A project-wide search for every old name, including the listener, should come back empty afterwards.

This is a pure rename, so a test should pin the behaviour that must not move. Confirming the delete dialog in PhotoListFragment still removes the card. The add dialog still appears under the same premium-or-under-100 condition, and the other branches still show their own basic dialogs. The mark checkbox in the group dialog still updates the messenger's marked state. Compiling all modules is the main guard against a missed call site.